When a live-show room reloads, the activity keeps fragments from the old room attached while it quits that room and clears its view models. After the reload the main video panel can end up attached twice. After a reload there should be exactly one main video panel, and no stale fragments should outlive the old room.

The room teardown path in LiveShowActivity removes the pending heart runnable and then goes straight to stopping play and publish and quitting the room. It never detaches the fragments built for that room. That probably explains how a reload ends up with a leftover MainVideoFragment next to the new one, and how old fragments can still be attached when their view models are cleared. My fix is to call removeAllFragment() at that point, then executePendingTransactions() right away. Commit alone only queues the removals, and I need them to have run before the room is quit. Removing fragments only after the new room comes up would be too late.

In the reload flow test I add an assertion that exactly one MainVideoFragment exists after the reload. This sits beside the existing checks that the room instance changed, that no error title is shown and that no LoadingPadFragment remains.